Several names in the playback code do not match what the code actually does. The interface the player uses to turn a page number into a local path is named as if it supplied text. The handler on the touch view and the handler on the volume button have near-identical names, even though one toggles both bars and the other handles the volume button. The player's stop method carries a stray numeric suffix. The names should describe the behaviour, so the code is easier to read and maintain and so the two listeners are not confused.

The playback activity holds a `TextProvider` named `pageRequestListener`, implemented by `PageRequestHandler`, and the controller keeps it as `urlResolver` through `setUrlResolver`. Its only method is `resolvePath(int, String)`, so the name misleads, and the doc comment says it returns text when callers treat the result as a local path or null. I'm renaming the interface to `PathResolver` and making the comment say the result is a path or null. The method signature and the meaning of `extra` stay as they are.

The two click listeners are easy to mix up. `ControlsToggleListener`, attached to `touchView`, toggles both bars based on the control bar's visibility. `ControlToggleListener`, attached to `volumeButton`, is the volume button's handler and reaches the bars and the volume panel. I'm naming them `BarsToggleListener` and `VolumeClickListener` after what each one does. `stop2()` already logs "stop()", so I'm renaming it to `stop()`. In the controller I'm also renaming `VideoSetupRunnable2`, the runnable posted after the audio player pauses, to `AudioVideoSetupRunnable`. That class lives in another file, which has to be renamed too.

This is a rename with no change in behaviour, so a rename across the project is the right tool rather than adding aliases. Every other implementer or caller of `TextProvider`, `stop2` and the old class names still needs a look so that nothing is left dangling. The existing playback checks should still pass. A useful test calls `onDestroy` with a live player and confirms that `stop()` runs and `touchView.resetView()` still follows.